Throughout the frames, results of Service.simpleFindAll and CoreService.simpleFindAll are still cast to List at the call site, even though the methods already give back a list. These casts are noise and clutter the afterShow loading code. They also hide what the service actually returns. The code should read cleanly with no redundant casts, and each screen's lookup behaviour should stay exactly as it is.

In afterShow of SecfRegistroX300Frame, the NCM, Secf Moeda and Secf CNC tables are each loaded with Service.simpleFindAll and then cast to List. If the result is null or empty, a FrameDependenceException is thrown with a message pointing to technical support. The cast suggests the service returns something wider than List. I take it that simpleFindAll's return type is probably already List, or is now List, which makes the cast redundant. I should check that declaration before editing. If it were still Object, removing the cast would not compile. I am only dropping the cast. I am not adding generics to the local variables, because that would widen the change and could expose raw-type mismatches in the DefaultComboBoxModel calls elsewhere.

The same pattern appears in many frames, including SecfRegistroX320Frame, GeracaoTitulosFrame, DependentePlanoSaudeFrame, TomadorPrestadorRPSFrame, FilhoSalarioFamiliaFrame2 and DependenteColaboradorFrame2. I will update both the Service and the CoreService variants together. The null and empty checks stay as they are, so behaviour does not change. Some callers call toArray without checking for null, but that is existing behaviour and outside this cleanup. A compile of the whole project is the real check. A test could confirm that afterShow still throws FrameDependenceException when a table comes back empty.